Activity recognition breaks on newer Android versions. The runtime-registered receiver for activity updates is registered without any export flag. Android 14 rejects that for an app-defined action. The PendingIntent used to request and cancel updates has no mutability flag, which getBroadcast rejects from Android 12 on. The broadcast is also not limited to our own app. Requesting activity updates while parked should work on current Android, updates should reach only this app, and unregistering should still cancel the same request.

Today the activity recognition utilities register the updates receiver for the app-defined action with a Handler on the given looper and no flags. Both the request and the cancel build a bare Intent(action) and wrap it in PendingIntent.getBroadcast with request code 1001 and only FLAG_UPDATE_CURRENT. From API 31 that getBroadcast call throws because no mutability flag is set. From API 34, registering a receiver for the app's own action without an export flag throws too. Any other app could also receive the broadcast, since the intent names no package.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED through the four-argument-plus-flags overload, keeping the null permission and the looper's Handler. Below that I keep the old call. The flags overload probably isn't available before 33, so a version check is cleaner than a compat wrapper here.

The intent gets setPackage(context.packageName). That keeps delivery inside the app, and a package-targeted intent also still reaches a not-exported receiver. The PendingIntent has to be FLAG_MUTABLE, not immutable, because Play services fills in the activity result extras. The immutable choice used for our own simple broadcasts elsewhere doesn't fit here.

unregisterRecognition must build exactly the same intent and flags. If it doesn't, the PendingIntent won't match and removeActivityUpdates cancels nothing. So the package and the mutable flag go into both places. The geofence detector has the same pattern and needs the same treatment. ContextUtils.registerReceiver and its pending-intent helpers need flags as well.

A test should drive to the parked state and pin two things for ACTION_ACTIVITY_UPDATES_DATA. First, its registered receiver carries RECEIVER_NOT_EXPORTED. Second, a FLAG_NO_CREATE lookup with request code 1001, the package-set intent and FLAG_MUTABLE finds the existing PendingIntent. The same checks apply to the geofence action with request code 0.